The onActivityResult override on the notification screen uses the meaningless parameter names arg0, arg1 and arg2. This makes it hard to see which comparison checks the request code, which checks the result code, and which value is the returned intent. The parameters should carry descriptive names so the voice-input handling reads clearly. Behaviour must stay exactly as it is now.

Right now the override forwards every result to super and then to getCurrentFragment(). After that it handles voice input only when arg0 equals the screen's requestCode field and arg1 equals RESULT_OK. It then checks that arg2 is not null and takes the top EXTRA_RESULTS entry. The names hide which number is which. I'll rename the parameters to reqCode, resultCode and data. I'm not using the framework's usual requestCode because this class already has a requestCode field that the condition compares against. A parameter with that name would shadow the field and turn the check into a comparison of the parameter with itself, which would quietly change behaviour. The same reason probably explains reqCode in OutageActivity. EnergyEfficiencyActivity compares against the literal 100, so it can use requestCode there.

Every use inside the method has to change too: the super call, the forwarding to the current fragment, the request and result checks, the null check, and the getStringArrayListExtra call. Conditions, order and the fragment lookups by tag stay the same. Nothing here adds a test. A quick check that voice results with request code 100 and RESULT_OK still reach the fragments, and that other results are only forwarded, confirms the field is still the value being compared.